Several purchase, login and profile test classes each carry their own copy of the helper that types text into a TipEditText key by key, so that its input filters see each character. Typing should have one shared definition that every test uses, so the behaviour cannot drift between copies.

Right now VoluntaryCarTest has a private type(root, id, text). It finds the TipEditText by id under root, clears its inner EditText, and appends each character separately so that the filters run on every key. The same body is repeated in PurchaseScreens, CompulsoryCarTest, LoginTestBase and ProfileTestBase, and CarInspectionTest has a Java version. I want one top-level Kotlin function in the file that holds PurchaseScreens, taking the TipEditText itself plus the text. Each test keeps its own small type wrapper, because the ways they look up the field differ: a root view, an Activity, a Fragment, or a field passed in directly. The Java test calls the function through PurchaseScreensKt.

In VoluntaryCarTest the wrapper becomes an expression body that passes root.findViewById(id). The TipEditText type is inferred from the parameter, and I import the function. The clearing and the per-key appending have to stay as they are. I should check that LoginTestBase still idles the looper after typing. The existing field-entry tests should pass without any change.